The fields on the SMS login screen's binding class use descriptive names such as invitationCodeInput, loginClearIcon and sloganText. These do not match the layout ids they come from (et_invitation_code, iv_login_clear, tv_slogan). Anyone reading a fragment has to translate between the id in the XML and the field name in Java, and the names differ from the id-based naming we want across our other bindings. Please make each field's name follow its layout id, including the nested phone-code binding, without changing what gets bound or how a missing view is reported.

Today the binding declares one public final field per view, plus the nested LayoutSmsLoginPhoneBinding. Its private constructor stores each argument once. The static bind walks a labelled missingId block: for each id it calls ViewBindings.findChildViewById, breaks out on null, and after the block turns the numeric id into a resource name for the error. The phone-code child is looked up as a plain View and passed straight into LayoutSmsLoginPhoneBinding.bind. That call happens before the later outer ids are checked, so any exception it throws surfaces first. contentLayout is the root cast to ConstraintLayout.

The problem is only naming. Fields like phoneCodeBinding, invitationCodeLayout, agreementIcon and loginScrollView describe the view in prose. The ids they bind (cl_phone_code, cl_invitation_code, iv_agreement, nsv_login) carry a type prefix and a base name, and the field name loses the prefix. The sibling bindings for the address form, the QR pay result and the phone-change screen have the same mismatch. I want a field name to be the camel-cased id: clInvitationCode, clPhoneCode, etInvitationCode, ivAgreement, ivLoginClear, nsvLogin, tvGetCode, tvInputInvitationCode, tvLoginProtocol, tvLoginWithPassword, tvRegisterPrompt, tvSlogan. That way grepping for an id leads straight to its field.

I considered keeping the descriptive names and adding id-based aliases, but that doubles the public surface and leaves two names for one view. A plain rename is cleaner. I rename the field, the constructor parameter, the assignment and the local variable in bind together, so each view keeps one name through the file. The order of arguments and the order of lookups stay as they are, so the order in which missing ids are detected and reported is unchanged. The class doc and the comment about custom view types should mention clPhoneCode and tvGetCode instead of the old names.

Some names stay as they are. loginInputBarrier, contentLayout and toolbar are untouched. The toolbar's id is toolbar_ext_main_view, so strictly it does not follow the scheme either, but renaming it would ripple into every screen using that toolbar, so I leave it out of this pass. One subtlety is clPhoneCode. The field is a LayoutSmsLoginPhoneBinding, while in bind the local of that name is the raw View. The nested binding local, binding_phoneCodeBinding, keeps its old name; it is local to bind, so nothing outside sees it. That is a little inconsistent but harmless. The ClassCastException behaviour for ToolbarExt and CustomSpaceTextView does not change.

Because these are public fields, every fragment or helper reading them breaks at compile time. Probably that includes the SMS login fragment and perhaps shared login helpers touching ivAgreement or the nested phone binding, but I still need a look across the project for each old name. The other bindings being renamed in the same pass have their own callers, such as the address editor, the pay result screen and the phone-change activity, and those need the same sweep. The compiler will catch every missed reference, which makes this low risk as long as the whole project builds.

A test should inflate the layout and call bind. It should check that each renamed field is non-null and refers to the view under its matching id, and that clPhoneCode is built from cl_phone_code. It should also confirm that contentLayout is the same object as the root. Removing a required id, for example tv_slogan, should still throw with that id's resource name in the message, which shows the lookup order and error path were not disturbed.